In the test-run declaration list, the adapter reads each row's values from model fields with unclear names such as _$ChassisNo148 and _$ReqPh208. This makes the binding code hard to read and easy to get wrong. Each row should still show exactly the same chassis number, move type, result, order number, contact, phone and dates, read from plainly named fields.

On every bind the adapter sets eight texts on the row: chassis number, move type, DivRet result, order number, requester name, requester phone, start date and end date. It also sets the DivRet colour through getDivRetColor(), because recycled views keep the previous row's values. The values come from fields like _$MoveType325 and _$OrdNo79. The dollar prefix and number suffix are unclear and say nothing useful. I will rename them in the list item model to chassisNo, moveType, divRet, ordNo, reqName, reqPh, startDt and endDt, and update the adapter to use them.

Adding readable getters around the old fields would leave the odd names in the model, so renaming is cleaner. The risk is deserialization. If the JSON parser maps by field name, the renamed fields need explicit serialized-name mappings to the server keys, or they will silently arrive empty. That still needs a look, along with any other code that reads these fields, including getDivRetColor. A test should parse a sample response and check each renamed field is filled. It should also bind a row and check each TextView and the DivRet colour match the data.